The field in MusicActivityComponent that holds the binding for the SwitchingProvider with id 245 is called bindingAR. That name says nothing about what it provides, unlike neighbours such as libraryControllerBinding and libraryRefreshModuleBinding. It is read in several places, including the assignment to arProvider and the static elementsUpdaterProvider accessor, so anyone reading those spots has to look up what id 245 is. The field should get a descriptive name, used the same way everywhere it appears. Behaviour must not change.

The field bindingAR is assigned once in the initialisation block, as bnit.c wrapping a new SwitchingProvider built from appContext, moduleScope, owner and id 245. It is read in two places. One is the provider wiring that sets this.arProvider. The other is the static accessor elementsUpdaterProvider, which returns it. The nearby fields onboardingCoordinatorBinding, libraryRefreshModuleBinding and libraryControllerBinding have already been given meaningful names. This one, along with bindingAS through bindingAW, still carries a letter-based placeholder. I am treating id 245 as the library menu module binding and naming the field libraryMenuModuleBinding to match that pattern. I should check this against the SwitchingProvider case for 245 before committing to the name.

This is a pure rename. I won't touch the accessor name elementsUpdaterProvider or arProvider. Other code probably reaches the provider through those names, and renaming them widens the change for no gain. The wrapping stays exactly as it is. The comment just after the assignment describes a neighbour that is deliberately left unwrapped, and it stays in place. Every reference has to change together, because a missed one would fail to compile. Java lets other classes read a public field directly by name, so a search across the project for bindingAR is worth running in case something outside this class touches the public field.

There is no behaviour to test beyond compiling. At most, an existing component test can confirm that arProvider and elementsUpdaterProvider still return the same wrapped instance for id 245.